The action function behind the message dialog still depends on outside library types: the Kotlin pair, the Compose composer and the old task-launch helper. The surrounding classes in this package are moving to the project's own equivalents. Because of that, this class no longer fits the types its callers and collaborators pass around. Both of its jobs have to keep working with those types: drawing the dialog (kind 0) and running the dialog's two-number action (kind 1). The dialog should still skip redraws when nothing has changed, and the action should still launch the same batch work.

ActionFunction2 has two roles, chosen by `kind`. Kind 0 treats its arguments as a Composer and a changed-flags int. It casts the composer a second time, to the same type, and asks `shouldExecute` whether to draw, passing `(changedFlags & 3) != 2` first and `changedFlags & 1` second. It then unpacks a Kotlin `Pair` through `getFirst()` and `getSecond()` into a String and a DialogText. Kind 1 takes two doubles and calls `FundUiHelper.launchTask` with the scope holder, the reminder channel, four nulls, a new `BatchState` built from the view model, the pair and both doubles, and the mask 62.

The need comes from the package moving off the outside types. Other classes already show the same move: `Unit` becomes `UnitValue`, `Function0` becomes `Producer`, and `MutableState` becomes `MutableValueHolder`. The pair field and both constructors have to take the project's `Pair2`, which is read through its `first` and `second` fields. The composer has to be cast to `ComposerRuntime`, whose `shouldExecute` takes the low flag bit first and the boolean second. The launch goes through `BitmapConverter.launch`, keeping the same arguments and mask.

I could keep the Kotlin pair and convert it only where `BatchState` is built. That still leaves a mixed dependency, and `BatchState` receives `this.pair` directly, so its constructor and this field should agree on one type. Switching the whole class is cleaner. `implements Function2` and the `(Composer) obj` cast stay unqualified after the library imports go, so those names probably resolve to types in this package. That needs a look.

The argument order for `shouldExecute` needs care. The meaning has to stay the same even though the parameter order flips. The low bit `changedFlags & 1` must land in the int slot, and `(changedFlags & 3) != 2` in the boolean slot. Crossing them would either redraw needlessly or skip real changes. The two constructors still tell themselves apart by where the pair sits, first or last, so changing the pair type to `Pair2` in both keeps the overloads distinct. Kind 0 still sets `kind = 0` and the second constructor still sets `kind = 1`.

Every place that builds an ActionFunction2 has to pass a `Pair2`. `BatchState` must accept one, and `BitmapConverter.launch` must match the old parameter order and mask. Tests should pin down three things. For kind 0, check both the draw path and the skip path for a few flag values, and check that the String and DialogText come from `first` and `second`. For kind 1, check that the two doubles, the view model and the same pair reach the launched `BatchState` with mask 62, and that the call returns unit.